The file-download service still writes its error and success logs through the tagged logger's `error` call. That no longer matches the logging style the rest of the app is being unified on. Both messages should go out at error level through the common call, with their text and timing unchanged.

The service uses the tagged logger in two places. The subscriber's `onError` logs `e.getMessage()`. The success path logs the downloaded zip path right after `AppPrefs` saves `downloadUrl` under `saveKey`, and before the icon cache directory is prepared for unzipping. Both use `error`. Sibling classes such as `DownloadVideoService` and `RightsDetailActivity` are moving to `LogUtil.tag(TAG).e(...)` in the same sweep. Other calls are being folded into `LogUtil.tag(...)` too, such as `log`, `withTag`, `getLogger` and the old `Logger`. So I use `e` here as well, not a local wrapper or a different level. Probably the tagged logger's `error` is going away or being deprecated; I still need to check that.

I only swap the method. The messages, the position of the log relative to the pref save and the unzip, and the exception handling stay exactly as they are. `e.getMessage()` can be null. I should check that `e` treats null the way `error` did. The build is the main test. Beyond that, a successful download should still store the URL, log the path and unzip. A failed request should still log its message.